In the search-friend list, after sending a friend request, the "等待验证" label sometimes appears on the wrong person's row. This happens when the list has scrolled and rows have been recycled before the server replies. Only the row for the user who was actually requested should switch to the waiting state, so users aren't misled about whom they asked.

In getView, the adapter reuses convertView and its viewHoder, binds the Friends at that position, and the add-friend request callback captures that holder. When onOK fires, it disables addButton, hides it, and shows addButton2 with "等待验证" on whatever row the holder currently belongs to. If the user scrolled in the meantime, that holder may be bound to a different Friends entry, so the wrong row gets changed. The entity itself is still marked isfriend "3" in place, so later binds show the correct state anyway. The direct view update is the only problem.

The fix is to remember which Friends each holder is bound to. I tag addButton with the entity on every bind, and in onOK I touch the views only when the tag is still the same object. Comparing by reference fits, because the list holds the entities and the callback captures the same instance. Calling notifyDataSetChanged would also work, but the existing comment says a full redraw is deliberately avoided. The entity update still happens unconditionally. A test should pin down two things: a holder rebound to another user stays unchanged when the old request succeeds, and a holder still bound to the requested user does switch to the waiting label.